The rename helper in the works page fragment is hard to follow. It names the file's base name `format`, then copies it into a second local, `finalOldFileName`. The path parameter is called `finalPath`. The page-refresh loop also builds throwaway locals. None of this changes behaviour, but it misleads anyone reading or changing the rename flow. I want the same behaviour, with names that say what the values are and without the redundant copies. Related files are getting the same tidy-up.

Today `rename` takes the old file name and a path called `finalPath`. It finds the last dot and refuses names with no dot. It takes the lower-cased part before the dot into a variable named `format`, refuses it if it is empty, and then copies it into `finalOldFileName`. That copy feeds both the `RenameDialogFragment.setData` call and the `FileUtils.renameFile` call inside the anonymous `OnRenameListener`. The copy probably exists only so the anonymous class can capture a final value. `format` reads like an extension, which is exactly what this value is not.

My plan is to rename the value to `baseName` and use it directly. I will also rename the parameter to `filePath` and drop the explicit `final`. Neither local is reassigned after its check, so both are effectively final and the anonymous listener can still capture them, provided the project's Java level allows that (Java 8 or later). I should confirm that. I am not changing the checks themselves: the missing-dot case and the empty-base case (such as ".png") both still refuse and return before the dialog opens. The MMKV marking on success stays as it is.

In the refresh loop, I will turn the `File` plus `FileInfo` temporaries into one expression passed to `list.add`. The order and contents of `list` before `adapter.refresh` stay the same. Nothing outside these methods depends on the local names. A test should pin down that renaming "Foo.PNG" offers "foo" in the dialog and passes "foo" as the old name to `renameFile`, and that dotless or empty-base names still abort.